The password-change screens compare the app web-service target against a bare literal 2 to decide whether validation applies and whether the request is forced online. The intent of that magic number is unclear, and it is duplicated across screens. Readers should see which target is meant, and it should be defined in one place.

In the change-password dialog, the code calls ZPrefsContext.get().getAppWsTarget() twice and compares the result to 2 each time. When the target is not 2, it passes true to hrChangePasswordMgr.validate. When the target is 2, it calls setForceOnline(true). The comments near these calls can only say "target 2", so nobody can tell from the code which backend that is. HRPasswordChangeActivity repeats the same != 2 check. I'll replace the literal with a named constant, APP_WS_TARGET_SELESTA, on ZPrefsContext, because that class already owns getAppWsTarget. Its value must stay 2 so behaviour does not change.

Both comparisons in the dialog and the one in the activity need to switch together, or the screens could drift apart later. I should also search for any other getAppWsTarget() comparisons against 2 and update them. The comments that mention "target 2" now read oddly, so they probably need rewording. A test should check that the constant equals 2. It should also check that for that target, validate receives false and force-online is on, and that any other target gives the reverse.